The layout-ID holder is named LayoutRes, while its siblings in app.ids (ViewIds, MenuIds, StringIds) all use an "Ids" suffix. The odd name makes imports and call sites inconsistent and harder to read. Rename it so layout references follow the same naming as the other ID classes, everywhere it is used.

Every class here that inflates a layout or sets a content view imports app.ids.LayoutRes, most of them next to ViewIds or MenuIds. RecentBookmarkAdapter does this when it inflates bookmark_recent_list_layout. The Res suffix is the only one that does not match the rest of the package. I am renaming the holder to LayoutIds, not adding an alias, because an alias would leave two names for the same thing. The field names such as bookmark_recent_list_layout stay as they are, so only the import and the qualifier change at each call site.

The rename has to reach every user together, or the build breaks. That includes the other adapters, the activities, and the widget providers' getLayoutId overrides. The class that declares the layout constants also needs its new name, and I still need to check how it is generated or defined. For tests, the main check is that the project compiles with no remaining LayoutRes references. After that, each screen and list row should inflate the same layouts as before.